In the image download service, the code that saves each downloaded picture to the public Pictures directory is hard to read. The emitter is called `e` and the destination file is called `file1`, so it is not obvious which value is the cached download and which is the saved copy. I want clearer names there, with the behaviour left exactly as it is.

Inside the `subscribe` method of each `ObservableOnSubscribe<File>`, the code resolves the shared public Pictures directory. It fetches the image through Glide's `RequestBuilder` with `submit(...).get()`, which gives back a file in the cache. It then builds a second `File` from `utilFile.getFilename(image.fileUrl)`, copies the cached file into it, and runs `updateMedia` so the media scanner sees the finished copy. Finally it emits that copy, completes, and logs its path. The names `e` and `file1` sit right next to `file`, and that makes it easy to mix up the cache file with the destination. That risk matters most around the copy-then-scan ordering, which the comments say must hold. I am renaming the parameter to `emitter` and the destination to `savedFile`. I keep `file` as the cache result because the contrast with `savedFile` already reads well.

This is a pure rename, so nothing changes at runtime. The order of copy, scan, `onNext`, `onComplete` and log stays the same, and exceptions still go to `onError`. The rename is local to the anonymous class, so no callers need touching. A test, if one exists, would only need to confirm that each source still emits the destination file in Pictures and then completes.